Leaving a screen does not free its GPU resources. Every menu and game screen builds its own stage, and a game screen also builds its own renderer. Each of these holds a batch with its own shader. When the player backs out of the mode menu, the records screen or the contact screen, or quits a finished game, those shaders stay alive. Moving back and forth between menus, or playing several games in a row, keeps adding shaders that are never released. A popped screen should give back everything it created, so that the number of live shaders returns to its earlier level after each round trip.

Each state builds its own Stage, and GameState also builds its own renderer. Both hold batches, and every batch compiles a ShaderProgram that libGDX tracks as a managed shader. Popping a state currently drops the state without disposing those objects, so the managed-shader count only ever grows. ShaderProgram.getNumManagedShaderPrograms() lets me see this directly. For GameState I'll override popState to call super.popState() and then dispose the renderer and the stage. Menu states need the same release, probably in the shared State base or in each menu's pop path; I still need to check where those stages are built. Freeing things in popState rather than in some global shutdown hook keeps the lifetime tied to the screen that owns it, and that is what stops the leak during repeated navigation.

Disposing during a pop has to happen after the slide transition no longer draws the outgoing state, or the transition would render with a disposed batch. I need to check that game.slide() finishes the animation before the pop takes effect.

The tests should count shaders before a navigation and compare after. The round trip Main → Play → Return → Play → Back should end where it started. I also add an extra slide before the second "Play", so the first return finishes before the next press. Records → Return and Contact → Back (in PhoneJobsTest) should also return to the baseline. For a game that is quit to the mode menu, the count should be the baseline plus one, because the game's renderer and stage are gone but the newly pushed PlayGameMenuState's stage still holds one shader. That pins down that the game frees both of its batches and not just one.